The per-verb forms tables set fields whose names misdescribe their contents. "translation" holds a root code such as "AKL", "transliteration" holds the Hebrew headword, "variant" holds a dictionary entry number, and "showParticiples" actually marks whether the table carries labels. Anyone writing or reading a table is misled. The fields should be named for what they hold, with every value unchanged.

Every conjugation table, for example ConsumeIxtaVia, calls super.initForms() and then assigns four fields. The values make the meaning plain. The Hebrew string is the verb's headword and the number is its entry number, shared across the AKL tables. The short Latin code identifies the root. The boolean is false exactly in the non-table forms whose label map stays empty. I am renaming the four fields to hasTranslations, lemma, entryNumber and rootCode. I considered keeping the old fields as aliases beside the new ones, but two names for one value would drift apart, so I am doing a straight rename everywhere.

The declaring base class and every reader of these fields need the same rename, which I still need to go through. In the AKL tables I am writing 0x18e as decimal 398 to match the other tables, and that is the same number. A test should confirm that each table's lemma, entryNumber, rootCode and hasTranslations values equal what the old fields held.